StateSetter and its sibling callback classes implement opaque interfaces (h3.a_2, fn.Fn1) with cryptic method names a() and i(). Kotlin callers can't treat them as ordinary lambdas. They should be usable wherever Kotlin expects a no-argument or one-argument function.

StateSetter currently does two jobs. Its no-argument a() builds a StateResetter from state and code and invokes it, which is what the dialog buttons use. Its one-argument i(value) forwards the value to a SelectionUpdater built the same way, which is what a text field's change uses. Both behaviours stay as they are. I am only changing the contract the class is reached through. It will implement Kotlin's Function0 and Function1, so the two methods become invoke() and invoke(Object). Because the arities differ, the two invoke overloads do not clash.

This is one piece of a wider sweep. RepeatAction, StepAdjuster, DeferredAction2, AppRoot's inner classes and ComposeChoice move in the same direction, and their call sites switch from a()/i() to invoke(). Any caller that still casts to h3.a_2 or fn.Fn1, or calls a() or i() on a StateSetter, probably needs a look. A test should check two things: invoke() resets the state exactly as StateResetter does, and invoke(value) updates the selection exactly as SelectionUpdater does.